The drama list screen's binding exposes the pull-to-refresh layout under a name that differs from its layout id, `swipe`. The fragment still uses the old field name. The binding field is being renamed to match the id, so the fragment needs to follow. Pull-to-refresh has to keep working and the spinner has to keep stopping once loading finishes.

Right now `DramaFragment` reaches the refresh layout through `binding?.swipeRefresh` in two places. In `onViewCreated` it registers the listener that calls `loadData()`. At the end of the loading coroutine it clears `isRefreshing` on `Dispatchers.Main`. In `DramaFragmentBinding`, `bind` already looks the view up by `R.id.swipe`, and the public field is being renamed from `swipeRefresh` to `swipe` so it matches that id. Once that rename lands, both references here stop compiling. The fix is just to point them at `binding?.swipe`. I'd rather not keep an alias property with the old name, because having one name for the field and the id is the whole point of the rename.

Behaviour should stay the same. It's still the same `SwipeRefreshLayout` instance, and the null-safe calls still protect against a cleared binding. Other places that use `swipeRefresh` probably need a check too. To test it, a pull should start a reload and the spinner should clear once loading ends.